HomeForULayout cannot drive the blurred banner from Java. It needs to read the banner's loaded images and pending requests, and update its current index and blend alpha. Today the Kotlin BlurredBannerLayout keeps the image and request maps private, so the page-scroll callback that loads and crossfades banners does not compile.

In the page-scroll callback, HomeForULayout checks whether the current and next banner indices are already loaded or requested, and calls loadBanner for any that are not. It then sets the current index and uses positionOffset directly as the alpha of the next image before invalidating. It does all this through plain field access on BlurredBannerLayout. That class is Kotlin, so from Java its properties are only reachable through generated getters and setters. On top of that, loadedImages and pendingRequests are private, so they have no accessor at all.

I'll make those two maps public vals. Then the Java side calls getLoadedImages(), getPendingRequests(), setCurrentIndex() and setNextAlpha() instead of touching fields. I'm not adding @JvmField, because keeping the Kotlin properties in their normal form avoids an odd mix of styles. The loading logic, including the position + 1 lookahead, stays the same. Other Java callers of these fields probably need the same accessor change, and that still needs a look.